The async load-and-save chains (load-all, list load, load-with-options, encode-and-store) still use the old tracing entry points: the old thread-local holder, the old span field on the trace state, the old "no span" sentinel and the old fallback resolver. The tracing layer now exposes these differently, so these functions need to use its current API. The behaviour must not change. Every stage must still capture the caller's trace when the chain is built. When there is no real span, a stage must still get a usable root, so work on the store and service executors is traced correctly.

Today LoadAllFunction builds its future chain one stage at a time. First a ListenerAdapter runs on the store's executor. Then success and failure mappers and a SortedSaveTask run on service.executor. Before each stage is wrapped, the code reads the thread-local trace state through TraceContext.current, typed as TraceStateLocal, and casts get() to TraceState. It then reads the state's span field. If that span is null or equals RootSpans.NONE, it calls SpanResolver.resolve(state); otherwise it uses the span as is. It also reads Tracing.epoch into traceEpoch, and that value is never used in these lines.

The need comes from the tracing layer. It probably no longer offers these entry points in this form. The current state now lives in TraceRegistry.current, which is a plain ThreadLocal. The span is the state's currentSpan field, the "no trace" marker is NoopTrace.INSTANCE, and the fallback that builds a fresh root is RootTrace.createRoot(state). The epoch read moves to azvf.a. That name is unclear, but it is the counterpart of the old epoch field, so I keep the read where it is rather than dropping it as part of this work.

I keep the code's current shape and swap each reference in place, instead of folding the four near-identical capture blocks into one helper. The same block appears in ListLoadFunction, LoadWithOptionsFunction and EncodeAndStoreFunction, and they all need the same update. A shared helper would be a separate refactor touching every call site. It would also blur the point the comments stress: each stage reads the thread-local at chain-build time, not when the callback runs. So the order and timing of each get() call stay as they are, and the ContextCallable3 and ContextPropagatingCallback wrappers still receive the resolved span.

Because the holder is now a raw ThreadLocal, the explicit (TraceState) cast on get() becomes load-bearing, so I keep it. The fallback condition stays the same: null or the sentinel, checked by identity. Only the sentinel's identity changes. If NoopTrace.INSTANCE were not the object the tracing layer actually stores for "no trace", the check would silently miss it and pass a noop span downstream. That is worth confirming against the registry code. I also update the comments so they say a missing root is created rather than naming the resolver.

Nothing else in this function should move. That covers the executor hops (the adapter on the store's executor, everything after on service.executor), the catching stage that turns only Exception subclasses into a failed Result3, and returning the save future without waiting. The sibling load functions get the identical substitution. Further callers of the old tracing API elsewhere in the project probably need the same treatment and should be searched for.

A test should build the chain with a real span set on the current state and check that each callback runs under that span on its executor. It should repeat this with currentSpan set to null and then to NoopTrace.INSTANCE, and check that each stage gets a root from RootTrace.createRoot rather than the noop. It should also check that a failing store future still ends up at the save task as a failed result and is not lost.